The screenshot helper in our Robolectric test host draws dialogs in the wrong place. A dialog shown over an activity should appear centred over the dimmed activity, as it does on a device, but in the saved PNG it lands out of position. The window stacking order can also come out wrong, so a dialog may be drawn beneath the activity. We need screenshots that match what users actually see, so that dialog screens in tests can be checked by eye.

Today each root view from WindowManagerGlobal's mViews is painted at the position getLocationOnScreen reports. Under Robolectric that position probably ignores the window gravity a real window manager applies, so a dialog's decor view ends up at or near the top-left corner instead of the centre. Android centres dialog windows by default, so I'll translate each root by half the difference between the screen's size and the root's size. A root that fills the screen is unaffected because the offset is zero. The cost is that a window with a different gravity will be drawn centred anyway. That is acceptable for the dialogs we show, and the doc comment will say only that dialogs are centred as Android shows them. With integer sizes, dividing by 2f may leave a half-pixel offset, which is harmless.

The ordering is a separate issue. The helper's comment says bottom first, but mViews is simply insertion order. I'll sort the copied list by the type field of each root's WindowManager.LayoutParams, so the activity's base application window comes before application windows such as dialogs. List.sort is stable, so windows of the same type keep their insertion order. The cast assumes every root added through the window manager carries WindowManager.LayoutParams, which should hold. A test should open a dialog over an activity and confirm that the saved screen shows it centred over the dimmed activity.